Navidrome sync hides failures. If an album's songs fail to load, the album silently comes back empty. Failed library or playlist syncs are not counted as errors. A cancelled login is logged as "Login failed" and logs the user out. Sync results should report failures honestly, and cancellation should not be treated as a login error.

In login, the broad `catch (e: Exception)` also catches coroutine `CancellationException`. So a cancelled scope is logged as "Login failed" and `api.logout()` runs, and the coroutine doesn't stop cooperatively. I'll catch `CancellationException` first and rethrow it. That is simpler than checking the exception type inside the generic handler. `fetchAlbumSongs` uses `getOrElse { emptyList() }`, so a network error looks the same as a real empty album. Callers probably go on to store or compare that empty list. Switching to `getOrThrow()` lets the error reach the caller's error handling, which still needs a look to confirm it catches and counts it.

The sync summary keeps `totalErrors`, but two failure paths never increment it: the `onFailure` of the library-song sync, and the fallback path taken when playlist sync fails completely. I'll increment it in both. Tests should pin three things. A cancelled login must propagate cancellation without calling logout. An album fetch failure must raise instead of returning empty. Each of those failure paths must bump the error count.